The hot-series chips in the search results still call the older `UiUtils` helpers for dp conversion and for toggling the icon's visibility. Other feed items now use the renamed calls. This chip should move to the same calls so the feed code stays consistent and the old entry points can eventually go.

In `SearchHotSeriesItem`, each series chip loads `seriesInfo.icon` into `seriesIcon` at 16 dp square when the icon string is non-empty and the view exists. Otherwise it hides the view with GONE. The dp size goes through `UiUtils.dip2Px`, and the show/hide goes through `UiUtils.setViewVisibility`. `RelatedVideoContainerItem` is moving to `UiUtils.setVisibilityIfChanged`, so this file should follow. I'll also move the size conversion to `UiUtils.dpToPx`.

I'm keeping the surrounding logic exactly as it is: the 16 dp size on both axes, the `R.id.a1e` tag, and the null/empty check. Only the helper calls change. I still need to confirm that `dpToPx` returns the same value as `dip2Px` and that both are cast to int the same way, since a rounding difference would shift icon size. A hidden view skips a redundant `setVisibility` under the new name, which should be harmless. A test should check that a chip with an icon shows a visible 16 dp icon and that a chip without one leaves the icon GONE after rebinding.